The merchant activities are hard to read because identifiers carry meaningless numeric suffixes. In the item availability screen, the log tag constant is called `TAG5`. The single hidden sub-menu built for search results and for the filtered item view is held in `l2Menu1`. Sibling screens have the same problem. These names hint at copies or variants that do not exist, and they make the classes look inconsistent with one another. I want plain, descriptive names, consistent across these activities. Behaviour must not change: the tag strings that appear in logs must stay the same, and so must the menus the screen builds.

The item modification activity declares a private static final string, `TAG5`, with the value "MerchantAppItemModificationActivity". Every Logger call in the class passes it: in `filterItemsBySearch`, `updateModifiedItemList`, `updateMenu`, the catalog fetch callbacks and the availability update callbacks. Two methods end by wrapping a list of items in a single hidden `L2Menu`, added to a list and set on a fresh `L1Menu`: `filterItemsBySearch` and the one that builds from `itemList`. In both, that local is named `l2Menu1`, even though there is no second one. The "5" and the "1" mean nothing. Sibling activities have `logTag2`, `logTag3`, `TAG4`, `initViews3`, `csl2` and `jObj2`, so the numbering probably just kept names unique across files that never needed it.

I'm going to do a straight rename. The tag becomes `logTag`, the name I'm giving the tag constant in the other merchant activities too, and `l2Menu1` becomes `l2Menu`. I'm keeping the literal string value rather than switching to `getClass().getSimpleName()` or hoisting a shared tag into `BaseMerchantActivity`. A shared tag would merge all these screens under one log label. Swapping to a computed name would touch the value, and I want to change nothing at runtime. The current literal already matches the class name, so nobody filtering logs by it will notice anything.

`TAG5` is private, so all of its uses sit inside this class. I'll rename every Logger call that uses it: logInfo, logVerbose and logDebug. Missing one would simply fail to compile, so the compiler catches omissions. For `l2Menu`, I need to confirm that neither method already has a variable with that name in scope. If an earlier enhanced-for loop in the same method declares an `l2Menu`, its scope ends with the loop and there is no clash. But a plain local of that name declared earlier in the method body would collide, and it is worth a look before renaming. The message strings themselves, such as "getFilteredItemListBasedOnSearch: ", stay as they are, even where they don't match the method name. Changing those would alter log output, which is out of scope.

The same clean-up goes into the sibling activities in the same pass, for consistency. The locations activity needs care. Its tag is also used as the SharedPreferences file name for the tracking settings. Renaming the field is fine because its value is still `getSimpleName()`, so stored preferences are still found. The reservations activity's `initViews3` becomes `setupViews`, and its only call is in `onCreate`. I'll check for any other reference, including from subclasses.

None of this touches control flow. The dedupe through a HashSet in `filterItemsBySearch` still drops order, as its comment says. The `modifiedItems.clear()` before the catalog fetch and the adapter reset in `updateMenu` are untouched. Edge cases such as an empty `allItems` triggering `collectAllItems` behave exactly as before.

A test should pin down that nothing observable moved. `filterItemsBySearch` should return an `L1Menu` with exactly one `L2Menu` that is hidden and contains each matching item once, in any order. The other builder should likewise produce one hidden sub-menu holding the given items. If there is a way to capture Logger output, asserting the tag string "MerchantAppItemModificationActivity" guards against accidentally changing the value. For the locations screen, checking that tracking settings still land in the preferences file named after the class would cover the one place where the tag does more than label logs.